The constructor and static create method of BuzzAdBenefitModule_ProvideRetrofitFactory take a parameter named only "provider", which says nothing about what it provides. The parameter should carry a name matching the field it fills, so the factory reads clearly and matches its sibling factories.

Right now the constructor takes a Provider<Context> named "provider" and assigns it to the contextProvider field. The static create method passes the same generic name through. Nothing is broken, but the name hides intent. Readers of the related factories and members injectors in this module have to map "provider", "provider2" and so on back to fields by position. The BuzzAdBenefitBase_MembersInjector comment already warns that callers must pass providers in a specific order, which makes descriptive names matter more.

I am renaming the parameter to contextProvider in both the constructor and create, so it matches the field. I am not changing types or the provideRetrofit method. In Java, parameter names are not part of a method's signature, so callers stay source- and binary-compatible. The same rename goes into the other factories and members injectors in this group. A compile of the module is the main check. An existing injection test should probably still resolve Retrofit unchanged.